Factories such as ValueProviderFactory take their dependency as a project-local Provider7. The DI container and the generated wiring deal in the standard javax.inject.Provider, so these classes do not fit together cleanly. Factories should accept and store the standard provider type, so they plug straight into the container.

Today ValueProviderFactory implements Provider5<ApiRequestWrapper> and holds a Provider7<SuspendingLoader> in a public final field. Its constructor takes that same Provider7, and its static create takes a raw Provider7 and passes it to the constructor unchecked. The same Provider7 type appears across sibling factories, component implementations and the map builder's add method. So any code that hands over a javax.inject.Provider cannot pass it in without a wrapper. I want the field, the constructor and create to use javax.inject.Provider. Keeping Provider7 and adding an adapter to it would leave two provider abstractions side by side.

This has to move together with the other classes. Component fields, MapBuilderHolder.Builder.add, and the static provide methods that return InstanceFactory4 values all have to hand over javax.inject.Provider. If one lags behind, a call site stops compiling. The implemented interface, Provider5, stays as it is. create still takes a raw type, so the element type goes unchecked, and the Javadoc should name the new type. Any remaining callers that still pass Provider7 need a look. A compile of the whole graph plus a test that builds the factory through create from a javax.inject.Provider and checks what it returns should pin this down.